The fall-detection screen observes its switches under the names getFallDetectionEnabled, getWatchHardFallSensitivity and backgroundMotionSensorPermitted, but the V3 view model does not expose anything under those names. The screen should bind to the view model's existing state so the switches reflect and drive the real settings.

SOSDetectFallsViewModelV3 already holds the state the screen needs. It has enabledData, selectionData built from sources.sensorStore.liveData, and watchPermissionData built from the watch permission use case. The screen looks these up under other names, so its bindings find nothing. I will not rename the existing fields, because other code probably still uses enabledData, selectionData and watchPermissionData. Instead I add aliases. The enabled and permission aliases are plain getters that return the same MutableLiveData instances. That way an observer and a writer on either name share one object.

The hard-fall sensitivity alias is harder. The sensor store's LiveData is already cast to Int for selectionData, and I also need it as Boolean. Generics are erased, so both unchecked casts succeed. What matters is the value the store actually emits, and I still need to check that. A test should show that each alias is the same instance as its backing field, and that toggling the sensitivity switch delivers a value the observer can read without a ClassCastException.